When the left-image ad video card binds, the presenter registers itself with its view holder as the recycle listener through a forced cast. Whether the presenter really is a recycle listener goes unchecked until bind time. Registration should be checked by the compiler so a mismatch cannot crash the feed.

In the bind path, `LeftImageAdVideoPresenter` hands `this` to `setRecycleListener` on `VideoLeftImageAdVideoViewHolder`, cast to `VideoLeftImageAdVideoViewHolder.RecycleListener`. The cast tells the compiler to trust that the presenter implements that interface. If it does not, the failure shows up only as a ClassCastException when a card binds, not at build time. The right fix is for the presenter to declare the interface and implement its callback, so `this` fits the parameter type directly and the cast can go. I need to confirm the class declaration lists `RecycleListener` and that the callback method exists with the expected signature. That declaration sits on the class rather than at this call site.

The neighbouring calls, the mask-layer and item click listeners, `bindHeader`, and the exposure report, stay unchanged. A test should bind a presenter to this view holder and check that the registered listener is the presenter itself. It should also check that recycling the holder invokes the presenter's callback without throwing.